When a customer gives a delivery a top score on the order review screen, we do not take the chance to ask them to rate the app itself. We want a five-star review to be able to lead into the app-rating prompt. The backend decides whether the prompt should actually appear, and the whole thing sits behind a feature toggle. The prompt must not block or delay the review flow: the screen should still post the review and close as it does today. The check should also still finish after the presenter is gone, so that happy users actually get asked.

Today OrderReviewPresenter receives nine dependencies through its injected constructor: the order UUID, navigator, order, user and storage repos, the inter-screen relay, the resource manager, analytics and the review use case. The Dagger factory mirrors that list field for field. It stores nine providers, resolves all of them in get(), and passes them in the same order to newInstance, which calls the constructor. On a successful send, the presenter pushes ReviewPostedMessage and OrderReviewInStroreMessage on the relay, clears isSending, maybe shows the review dialog, and calls navigator.goBack(). Nothing in that path looks at the app rating.

The new behaviour is this. When the rating is at least 5.0 and the "feature_app_rating_tcx" toggle is on, we ask the backend via AppRatingRepository.triggerAppRating with the Rate5Delivery entry point. If the result says show, we emit a TriggerAppRatingMessage on the relay so something outside the screen can open the rating sheet. The catch is timing. This is a suspend call made right before goBack(), so the screen and its presenter are torn down while the request is still in flight. Any scope tied to the presenter would cancel it. That is why I want an application-lifetime CoroutineScope, qualified as @Named("app_scope") and injected into the constructor. A work around the presenter's own bind() disposal, or a delay before navigating back, would either be cancelled or hold up the user, which defeats the point.

The toggle provider and the rating repository come from Koin through KoinPlatform.getKoin() rather than through Dagger. These modules probably live in the Koin graph, and the scope is the only thing that has to cross into the Dagger constructor. Resolving them lazily inside the success branch also means a review below five stars never touches them.

Because the constructor gains a tenth parameter, the factory has to follow. It needs a new Provider<CoroutineScope> field, the create method and the private constructor both take it, get() passes appScopeProvider.get() last, and newInstance forwards it to the presenter in the last position. The comment in get() should say ten dependencies now. The factory also needs the kotlinx.coroutines.CoroutineScope import. Whatever component builds this factory must supply a binding for the named scope. I still need to check that the app graph provides @Named("app_scope") CoroutineScope, and update any code that calls create or newInstance directly. TriggerAppRatingMessage also has to exist among the inter-screen messages, with a receiver that opens the sheet.

For edge cases: the threshold is an inclusive >= 5.0f, so exactly five triggers it. With the toggle off, nothing launches at all. If the repository returns null, the safe call `result?.show == true` treats that as "don't show". The relay accept then happens from the app scope after the screen has closed, so whoever listens must still be alive, and the dispatcher of that scope matters if the listener touches UI. Both are worth a look. If triggerAppRating throws, the exception goes to the app scope's handler instead of the review's error callback. I should make sure that scope has a handler or a SupervisorJob, so one failed network call doesn't cancel it for everything else.

Tests should pin down four things. A five-star success with the toggle on calls the repository with the Rate5Delivery key and emits the message when show is true. A lower rating, or the toggle off, calls nothing. A null or negative result emits nothing. And goBack() plus the existing messages still happen in either case. A test for the factory should confirm that the scope provider's value reaches the presenter.